Several classes refer to the Kotlin function interfaces and Unit through short package names (functions.Function0, functions.Function1, core.Unit, and base.Unit in one place) that do not match the real Kotlin runtime types. These classes should use the real Kotlin types so they compile against the actual runtime and can be passed as Kotlin lambdas.

DispatchTask implements functions.Function0. Its call() returns core.Unit.INSTANCE for every kind. Several branches cast target to functions.Function1 and invoke it with a Long id or a String. These names are probably not the Kotlin runtime's own types. Callers that hand in real Kotlin lambdas, or expect a kotlin.Unit back, would then fail to link or would hit a ClassCastException when the task runs. The fix is to use the fully qualified names: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I prefer that over adding imports, because these files already mix other short names such as functions.ComposeFunction. Qualifying only the names I mean makes it clear which ones change.

The same renaming has to happen in TopicsLazyContent, ViewActionRunnable and SearchFieldLambda, and in ViewActionRunnable's import of CoroutineScope from coroutines. Other files probably use the old names as well and still need a look. Behavior stays the same: each case returns the same unit and calls the same callback. A test should build a DispatchTask with a real Kotlin lambda for a Function1 kind such as 12. It should then check that call() passes the String through and returns kotlin.Unit.INSTANCE.